The home view model already turns received strips into weekly and monthly summaries, but users have no screen that shows them. There should be a summaries screen listing the months first and then the weeks, newest first. Tapping a month should report which month was chosen. Tapping a week should open a recap for that week, greeting the user by name with the week's photo count and showing its strips. The existing view-model test should also drive these screens, so that the visible titles and the navigation from a tap are pinned down alongside the summary data.

Today the view-model test signs up users, sends strips and checks what HomeViewModel produces. It checks the sender's display name on received strips and the March summary's top friend, Veli with three photos. It checks that the weekly totals add up to four and that `photos` is ordered newest week first. Nothing renders that data, so nothing covers the card titles or what a tap does. I am adding a summaries screen and a weekly recap screen in other files, and the cheapest place to cover them is this Robolectric test. The view model is already populated there, so I add a compose rule and keep going in the same test.

The test keeps the selected week in a `mutableStateOf`, so a tap recomposes the content. The content picks the week from `vm.photos.value` by id and renders either HomeScreen or WeeklyRecapScreen. That stands in for real navigation without needing a NavHost. The month callback only records the id into a plain variable, since there is no monthly recap screen to open yet. The recap is given `stripsState.value.take(open.totalPhotos)`. That is a rough slice, but the assertion only reads the heading text, which comes from the summary. Adding compose assertions makes the last expression of `runBlocking` a non-Unit value, so I make it `runBlocking<Unit>` explicitly to keep the JUnit method returning void.

The test should pin down the exact strings. "Mart 2026" is the month card title, and tapping it should yield the id "2026-3". "2026 • 14. hafta" is the week card title, and tapping it should show "Ali, bu hafta 1 an". That assumes week 14 holds a single photo. The checks use `onNodeWithText`, which needs one match, and the top bar shows "14. hafta" alone, so it should not clash with the card title. Since HomeScreen uses a LazyColumn, both cards probably need to fit on screen for their nodes to exist.